The ConnectionManager factory asks its module for `provideDeviceConnector`, which is the wrong name for a method that builds a ConnectionManager. The same naming mix-up affects other module factories. Each factory should call the provider method named after the type it returns, so the DI wiring is easy to read and stays consistent.

This factory's `get()` pulls the context, settings, client, scanner and status providers in order. It passes their values to `module.provideDeviceConnector(...)`, null-checks the result with `Preconditions.checkNotNull` and returns it. The result is a ConnectionManager, so the method name does not match its type. The same kind of mismatch shows up in sibling factories: a MeasurementUnitManager comes from `provideNotifier`, a BluetoothAvailabilityChecker from `provideDeviceCache`, and the RxBleClient factory calls `provideRxBleClient2` with a generic type of `z`. I'm renaming all of these together, using the pattern provide plus the returned type.

Here I only change the call to `provideConnectionManager`. The arguments and their order stay as they are, and so do the null check and its message. The module method must be renamed to match, or this won't compile, and any other callers of the old name need a look. The existing comment lists the providers as Context, BluetoothStatus, Client, DeviceReconnector, ConnectedDeviceRegistry, which probably doesn't match the field names. I'm leaving it untouched for now. A test should check that `get()` returns exactly the object the module builds and throws NullPointerException with the fixed message when the module returns null.